Several list views decide whether to pass the current playback position to the video detail screen by comparing the host player's state against the bare numbers 1 and 2. Nothing in those checks says what the numbers mean, and comments elsewhere even disagree on which one is "playing" and which is "paused". That makes the logic hard to review and easy to break if the player's state values change. This view's checks should refer to the player's own named paused and playing states, and its comments should say the same. Behaviour must not change.

In openDetails this view works out a millisecond offset for the detail screen. For the controller, history, search and tag hosts, it reads MediaPlayerManager's current position only when the host video view's currentState is 1 or 2. Otherwise the offset stays 0, and a failed read is swallowed and also leaves 0. The search and tag branches also require that this row is the one last started by a tap, via playedPosition == position. The controller branch reads the offset before calling setNeedView. All of that is correct. The problem is that 1 and 2 are magic numbers, and the explaining comment just says "state 1 or 2".

From the full-screen handling in TagListActivity, a player in state 1 is started and then set to state 2. So 1 is paused and 2 is playing, and CSVideoPlayer exposes these as STATE_PAUSED and STATE_PLAYING. I'll import CSVideoPlayer and compare against those constants in all four places in this file. I'll also reword the comment above the first check. I could add local constants or a small helper such as isPausedOrPlaying on the view. But the player class already owns the state values, and the sibling views (TopicVedioView, CollectItemViewVideo, HistoryListVideo) and the activities and fragments that call setStateAndUi with 2 or 4 are all moving to the same CSVideoPlayer names. Local copies would recreate the drift I'm trying to remove.

This only stays a pure rename if STATE_PAUSED equals 1 and STATE_PLAYING equals 2 in CSVideoPlayer, so I still need to check those values before relying on it. Every other state, such as normal (4), preparing or error, must still produce an offset of 0. The playedPosition guard, the exception swallowing and the ordering before setNeedView must stay exactly as they are. The hosts' mVideoView and videoPlayer fields have to expose currentState of the same type as the constants, which they probably already do.

A test should fix the mapping. With the host in the paused or playing state, the detail screen gets the media player's current position. In any other state it gets 0. A throwing getCurrentPosition yields 0. For the search and tag hosts, a row other than the last tapped one gets 0 even while the player is playing. A simple check that the two constants equal 1 and 2 would also catch an accidental renumbering.